The occupant editor panels are full of redundant casts and stale `@SuppressWarnings("unchecked")` annotations. Combo boxes and typed properties now carry their element types, so casting `getSelectedItem()` to Boolean, casting `ef.comp` to a combo or editor type, or casting a property's `defVal` is just noise. It makes the code harder to read and the compiler's cast warnings get buried. Please remove the casts and suppressions that the generics have made unnecessary, without changing any behaviour. The code should compile cleanly and still read the same values as before.

In this panel, `updateState` and `getValue` cast `d_enabled.getSelectedItem()` to Boolean. The combo-connection lambda casts `ef.comp` to `guiComboBox<T>`. The function-prop supplier casts `prop.defVal` to `IFunction1d`. The attractor restriction connection casts `field.comp` to `AttrRestrictionsEditor`. The scenario-override predicate upcasts `p` to Object. Two `@SuppressWarnings("unchecked")` annotations are also present: one on the local `oprop` in the boolean-combo lambda and one on the `d_orient` field.

From the context it looks like `d_enabled` is now typed over Boolean. `PropField`'s component type parameter probably already makes `ef.comp` a `guiComboBox<T>` and `field.comp` an `AttrRestrictionsEditor`, since the field is built with `new AttrRestrictionsEditor(md)`. The profile function prop's `defVal` is probably typed as `IFunction1d`. That means every one of these casts is a no-op at compile time, and the suppressions hide nothing, since `translateProp` returns the right parameterised type and a field declaration like `d_orient` has no unchecked operation to suppress. I still need to check each declaration before trusting this.

I will simply delete the casts rather than add wrapper accessors or new typed helper methods. The typing work has already been done upstream in `PropField`, `guiComboBox` and the prop classes, as the matching cleanups in `ProfilesPanel`, `ShapeEditor` and `OccGroupsPanel` suggest. Anything more would add surface for no gain. I will leave the `(CompRestrictionsEditor)field.editor` cast in place, because `field.editor` may not carry that type, and removing it would risk a compile error.

The main edge case is null and unboxing. `updateState` already checks `getSelectedItem() != null` before treating the item as a boolean, and `getValue` stores the item in a boxed `Boolean` and returns null when it is null. Without the cast, the `&&` operand is still a `Boolean` that gets auto-unboxed, and it is only evaluated after the null check, so there is no new NPE risk. The `defVal != null ? defVal : new ConstFunction1d(...)` ternary keeps the same branch order. Its result type is still an `IFunction1d` as long as `defVal` is declared that way. If it were declared as a subtype, the conditional's type could change, so I will confirm the declaration. The `(Object) p` upcast may have been there to choose an overload of `isActiveScenarioOverride`. I need to check that dropping it does not bind to a different, more specific overload.

The other files follow the same pattern: `registerEd` returning the argument's type, typed `getSelectedItem` on the escalator, shape and vehicle combos, and typed `getProperty` in `OccGroupsPanel`. Those edits go together with this one, and the build has to succeed across all of them. In `OccGroupsPanel`, unboxing a `Boolean` property directly into `setSelected` would throw if the property were ever null. The old `(boolean)` cast would have thrown the same way, so behaviour does not change.

No existing behaviour changes, so a test should pin down equivalence. With the enable combo set to null, true and false, `getValue` should return null, the entered value, and a NaN `UnitDouble` in the chosen unit respectively. `d_value` should be enabled only when the panel is enabled and the selection is true. A new function prop with no default should produce a constant zero function in the y unit type. The strongest check is a clean compile with no new unchecked or redundant-cast warnings.